The binding classes for list items and dialogs wire their clicks through a `ClickHandler` class. Its import path differs between files: some use `callback.ClickHandler`, others `app.callback.ClickHandler`. The click dispatch should instead go through the project's standard data-binding click callback so that every binding uses one consistent listener type and callback contract. Click behaviour must stay the same.

In the tour round item binding, the class implements `ClickHandler.Listener`, creates `new ClickHandler(this, 1)` in the constructor, and overrides `onClick(int sourceId, View view)`. That method reads `roundData` and `handler` and forwards the click only when the `ItemBinder` is non-null. The sibling bindings follow the same pattern. A few import `app.callback.ClickHandler` rather than `callback.ClickHandler`, and one imports its `TextBindingAdapter` from `app.adapter` rather than `adapters`. I want a single listener type for all of them: the generated `com.renrovel.generated.callback.OnClickListener`. Its listener interface expects `_internalCallbackOnClick(int, View)`, so each override is renamed to that. I am not adding a bridge method under the old name.

In this file the method body stays as it is: same null check on the handler, same fields read, same source id 1 passed at construction. Only the import, the implemented interface, the constructor call and the method name change. The other binding classes need the same edit, and I still need to check whether anything else refers to `ClickHandler` or calls `onClick(int, View)` directly. A test should click the root view and assert that the `ItemBinder` receives the round data, and that nothing happens when no handler is set.